Deleting a comment from a post's detail page means a caller has to ask the post's card to delete it on the server and then remember to drop it from the page. The post detail should handle both, so that callers do not repeat that sequence or forget a step.

PostDetail already has a local deleteComment(comment). It removes the comment from the page, updates User.current().toggleCommentedOnPost based on whether another user comment remains, and calls rebuildItems(). The server call lives on card.deleteComment. I want one overload that takes a SubscriptionHandler, the comment, an MNAction for success and an MNConsumer<CommandError> for failure. It forwards to card.deleteComment. Only when the server confirms does it run the local deleteComment(comment) and then onSuccess. Pruning the page first and restoring it on failure would be the other choice, but waiting keeps the page honest when the delete fails. onError passes straight through, so the comment stays put on failure.

I need to import MNAction. Callers that chain the two calls themselves should probably move to this overload, but that still needs a look. A test should pin down two things. On success the comment is gone and the commented-on flag is updated before onSuccess runs. On error the items are unchanged and only onError fires.